In the address tree's node provider, `convert` casts the node to a `TreeAddressBean` held in a variable named `obj`, which says nothing about what it holds. Rename it to something clearer so the binding code reads more easily. Rendering must not change.

Right now `convert` in `AddressProvider` casts the incoming `BaseNode` to `TreeAddressBean` and keeps it in `obj`. It then uses that variable three times. It computes the start margin as `type * 15f` dp. It sets the title text from `name`. It picks between `address_back_icon` and `address_expand_icon` based on `isExpanded`. The name `obj` is vague, and in a method that also handles views and layout params it hides which value is the data item. I'll rename it to `bean`, which fits the type name.

This is a pure local rename. The cast, the margin formula, the text binding and both icon branches stay the same, so behaviour can't change. I only need to catch every use so nothing still points to `obj`. The variable is local to `convert`, so no other code depends on its name. I'm leaving the comments as they are because they describe behaviour, not the variable. A compile check is enough, and any existing rendering tests should pass without changes.